Our code goes through a CoroutineLauncher helper (imported from both `coroutine` and `launcher`) instead of calling kotlinx coroutines directly. Its calls hide intent behind extra arguments, such as an unexplained `2`. Callers should use the standard coroutine builders directly, with no change in threading or behaviour.

Today MsgTree.insertOrUpdate calls CoroutineLauncher.launchAsync with the scope, Dispatchers.Main, the block and a trailing `2` whose meaning is unclear, then awaits the result. The block does a getOrPut on nodesById, so an id that already exists keeps its node and `block` is not called. It runs on Main so that map writes stay on one thread. What I must keep is exactly this: the body runs on Main in `scope`, and the caller suspends until it gets the node. `scope.async(Dispatchers.Main) { ... }.await()` says that directly. I still need to check that dropping the `2` and the wrapper does not change how failures or cancellation in `scope` reach the awaiting caller.

insertTo already switches to Main before it calls this. I still keep the explicit Main dispatch because other callers probably are not on Main. The same cleanup applies wherever the helper is used. withContext, runOn and withDispatcher become withContext, and launch becomes `scope.launch`. In the plugins, netOf(host) becomes moduleCenter(host.context).net(). A test should check three things: an existing id returns the same node without calling `block`, a new id calls `block` once on the main thread, and the returned node is the one stored.